Two tests in the pay script suite, the one where a recipient is added and verified and shows in the list, and the one that adds a recipient after the list is emptied, each repeat the same long sequence. That sequence opens Add Beneficiary from the sender screen, picks HDFC Bank, then submits with the OTP sheet, confirms, and returns the result. The copies have already drifted: only one checks that the add screen finishes. I want that flow written once, so both tests exercise the same steps and the same checks, and future recipient tests can reuse it.

Right now each of the two tests clicks the `action_add_beneficiary` menu item on the `PSMTSend` screen and takes the started intent with `getNextStartedActivityForResult`. It builds `PayUAddRecipient` from that intent, waits until the `autoCompleteBank` adapter holds 3 entries, types "HDFC Bank" and fires the item click for position 1. Later, after the test-specific field entry, both press `btnSubmit`, wait for `benOTP` to show, press `bottomDialog_submit`, wait for "Beneficiary added successfully", dismiss the dialog and feed the add screen's result code and intent back through `receiveResult`. The first test also asserts `add.isFinishing()`. The second does not, which is exactly the kind of drift duplication invites.

I'll split the flow into two private static helpers rather than one. The tests do different things in between. The first checks that the IFSC fills in as `HDFC0000001`, types an account number, does a verification that costs balance, and changes `rec_mobno`. The second types a different account number and `rec_name`. So one helper opens the add screen with HDFC selected and returns the activity. The other submits, confirms and hands the result back. A single helper taking a callback for the middle part would work too, but it reads worse in a test and hides the assertions the first test makes between steps.

The awkward part is the started intent. Today it lives in a local `started` that both halves use. If the opening helper returns only the activity, the submit helper needs the intent again. I'll have the opening helper use `peekNextStartedActivityForResult`, which leaves the entry queued. The submit helper then calls `getNextStartedActivityForResult` when it passes the result back, consuming it at that point. The alternative is returning a pair of activity and intent, which clutters every call site for little gain. The cost of peek-then-get is an ordering assumption. If something started another activity for result from `send` between the two helpers, the submit helper would pick up the wrong entry. In these tests the code in between only works on the add screen, so that probably doesn't happen, but it's worth keeping in mind when new callers appear.

I'll put `assertTrue(add.isFinishing())` inside the submit helper, so both tests now check that the add screen closes after confirmation. That tightens the second test slightly. If it ever fails there, that would be a real behaviour difference worth seeing rather than a test artifact. Everything after the helpers stays per-test. That means waiting for the recycler to reach 2 rows and checking "A/C HOLDER 5678" in the first test, and waiting for a single "Farah Khan" row plus the visibility of the list and `nofound` in the second.

No production behaviour changes here. The helpers only reorganise what the tests already drive, and the `ShadowActivity` import may become unused once the `IntentForResult` local is gone, so I should check the imports afterwards. I'll give each helper a short doc comment saying what state it leaves the screens in. Then the next test author knows the bank is already chosen and the result is already delivered.

What the tests should pin down is unchanged in spirit. The HDFC pick still fills the IFSC. A confirmed OTP submission still shows the success dialog and finishes the add screen. The sender list still refreshes with the new recipient under the expected name. Both tests should be run to confirm the peek/get split hands the right intent back to `receiveResult`.